The customer-service float view still depends on the old contact and redirect helpers and on popup listener interfaces from their old package. The contact helper is being narrowed to reporting which contact channel was used, and the popup listeners now live elsewhere under new names, so this view needs to follow. The redirect decision for the type-12 entry and for unhandled types should go through the shared helper-based redirect handling rather than a separate check-then-redirect utility. Users should see no change in behaviour, including the "添加QQ群失败" toast and the contact-type reports.

Today the item click handler branches on the entry's type. For type 12 it asks CustomerServiceUtils.shouldRedirect(activity) and, if true, calls CustomerServiceUtils.redirect(activity); otherwise it opens help with type 12 and the recharge origin string. Any type without its own branch falls to else, which does the same check and redirects only when shouldRedirect is true. On a failed QQ group join it calls ContactHelper.showToast, and it imports PopupDismissListener, ServiceItemClickListener and ServiceTopClickListener from the listeners package.

ContactHelper is being reduced to reportContactType only, so the toast has to come from SdkHelper.showToast, keeping the same arguments and message. The listener interfaces now live in app.popup2 as FloatViewDismissListener, FloatItemClickListener and FloatToggleClickListener. I'll import them under the old names with aliases so the constructor and the rest of the class keep compiling unchanged. Renaming every use would also work but adds churn without changing behaviour.

For redirects I'll call HelperUtils.handleServiceRedirect(-1, activity), which returns a boolean and performs the redirect itself. In the type-12 branch a true result means the redirect already happened and nothing else runs; false falls through to opening help as before. The empty if body is a little awkward, but it keeps the branch shape obvious. In the else branch the result is simply ignored. What -1 means to that helper still needs a look. So does the contract I'm relying on: it redirects and returns true only when a redirect is cached, and it has no side effects otherwise. The comments change from "shouldRedirect is true" to "a redirect is cached" to match. The old utility may now have no callers, which is worth checking elsewhere.

A test should pin down four things. With a cached redirect, tapping type 12 redirects and does not open help. Without one, it opens help with type 12 and the recharge origin string. Unmatched types do nothing when no redirect is cached. The QQ-group failure still shows "添加QQ群失败", and reportContactType is still sent with "2" and "1" on the existing paths.